The reward/punishment detail header relies on model accessors named getTimes01 and getTimes02. The names say nothing about what they return, which is record text with or without the order-number line, so the code is hard to read. The accessors should be named for their content, and every caller should keep showing exactly the same text.

In the top provider, the tv_times view is filled from model.getTimes01(). Per its comments, that accessor returns the order-related text. When CheckUtil finds the main order number non-empty, it returns four lines starting with 订单编号. Otherwise it returns three lines starting with 奖惩编号. getTimes02 always returns the three-line form: reward number, reward time and executing worker. Both names hide this, so I am renaming them to getRecordInfo and getRecordInfoWithoutOrderNo. I am also updating the comment in the second method so it refers to getRecordInfo's else branch.

This is a pure rename. The bodies stay as they are, and this binding now calls getRecordInfo, so the displayed text does not change. The view id tv_times keeps its old name here. I will still search the rest of the project for remaining getTimes01 and getTimes02 callers and update them, because any I miss will break the build. A test should check that getRecordInfo returns four lines when the order number is present and three when it is empty. It should also check that getRecordInfoWithoutOrderNo always returns three.